On first launch the splash screen sends users into the Loyalty onboarding flow. When onboarding is due, it should open the app's general onboarding screen instead, so new users get the intended first-run experience. The behaviour when onboarding is not needed should stay as it is.

Today SplashActivity checks getIagApplication().shouldShowOnboarding(). When that is true, it starts LoyaltyOnBoardingActivity with an Intent built from the application context. Otherwise it goes down a delayed Handler path. The problem is only the destination. I will point the intent at OnboardingActivity and leave the condition, the context used and the else branch alone. I could edit LoyaltyOnBoardingActivity itself to behave differently, but swapping the splash target is narrower and leaves that screen intact for anything else that may still use it. Whether anything does still needs a look before it could be deleted.

Once the reference goes, the Loyalty import is unused and should be dropped. OnboardingActivity resolves without a new import here, so it probably sits in SplashActivity's own package. I still need to confirm it is declared in the manifest. A test should pin down two things. When shouldShowOnboarding is true, the started intent targets OnboardingActivity. When it is false, no onboarding activity starts and the delayed path runs as before.